The "intelligent control" entry in the navigation drawer should open the new controls screen. Today it still opens the old control screen. The new screen is a plain AndroidX fragment and does not extend the project's own base fragment class. Because the activity's fragment-stack helpers accept only that base class, the new screen cannot be passed to them. Those helpers are opening a fragment, removing it, and going back to home. Any standard fragment should work with the drawer navigation, the back-button popping and the return-to-home behaviour, and these should behave exactly as they do now.

Today AfterLoginActivity routes drawer selections through helpers it inherits from BaseActivity. For nav_intelligent_control it calls replaceFragment(new ControlFragment()). For nav_home_page it loops over getFragmentList() by index and passes the entry at each index to removeCommonFragmentAndData. In onBackPressed-style handling, it pops the last entry of getFragmentList() when the list is non-empty, then resets the checked item to nav_home_page and restarts the wave view. Everything is typed as BaseFragment. The list is an ArrayList<BaseFragment>, replaceFragment takes a BaseFragment, and the removal helpers take a BaseFragment. The activity even casts list entries to BaseFragment.

I want the drawer to open ControlsFragment, and that class is a regular androidx Fragment. I could make it extend BaseFragment. But nothing in these call paths seems to use anything specific to BaseFragment. The replace transaction and the remove transaction only need a Fragment, and the list is only stored and iterated. So the cleaner fix is to widen the types. In BaseActivity, mFragmentList becomes ArrayList<Fragment>, getFragmentList returns that, and replaceFragment, removeCommonFragmentAndData and removeCommonFragment all accept Fragment. In the activity, I switch the import to androidx.fragment.app.Fragment, drop the now-pointless casts and the BaseFragment import, and point the menu case at ControlsFragment. Existing BaseFragment subclasses such as DeviceListFragment and SettingFragment still satisfy the wider parameter, so their call sites compile unchanged.

There is one thing I need to check. If any other caller of getFragmentList() relied on the element type being BaseFragment, for example by calling a BaseFragment method without a cast, it will stop compiling. The same is true if some method inside BaseActivity's try blocks used BaseFragment-specific members. The return-to-home loop iterates by index while calling removeCommonFragmentAndData, which probably mutates the same list. That shifting behaviour is unchanged by this work, and I am not altering it here. The old ControlFragment may still be referenced elsewhere, and whether it stays or goes needs a look across the project.

For testing, I want to open intelligent control from the drawer and confirm ControlsFragment lands in fl_replace. Pressing back should then remove it, check nav_home_page and restart the wave view. Choosing home with several stacked fragments, including ControlsFragment, should return to the bare home view. A second back press on the empty stack should still go down the exit path as before.